The warnings lookup command keeps its per-player data handle in a local variable named PlayerData1. The name is capitalised like a type and carries a meaningless numeric suffix. That makes it easy to mistake for the PlayerData class itself, and it reads badly next to the rest of the code. The same naming habit shows up in the warn command and in the lookup of the PlayerWarn plugin. I'd like these locals to follow normal Java lowerCamelCase naming with descriptive names, and command behaviour and output should stay exactly as they are today.

In cmdWarningsExecutor, the command resolves an OfflinePlayer from pName and builds a PlayerData for its UUID. It calls createPlayerConfig and createPlayerDefaults, then sets playername to keep the stored name current. After that it reads each infraction's warncount plus the total warncount and punishcount to build the messages sent back. All of this goes through a local called PlayerData1. The name differs from the class name PlayerData only by the suffix, so a quick read can't tell a static call on the class from an instance call on the local.

I'm renaming the local to playerData, which is the name the class already suggests. There is no need for anything fancier like a field or helper, since the handle lives only for the length of onCommand. The rename touches every use inside the method: the two setup calls, the set of playername, the per-infraction read inside the loop, and the two totals. Missing one would only fail to compile, so the compiler catches any slip. I'll apply the same rename in cmdWarnExecutor. In CussBlock, PlayerWarn1 becomes playerWarnPlugin, because that name sits right beside the existing field playerwarn and the PlayerWarn type.

Behaviour doesn't change. The config keys, default values and message strings all stay the same. I don't think a new test is needed. The useful check is that running the warnings command on a known player gives exactly the same output and the same saved file as before.